The private size alias in this icon class is named in snake_case (`final_size`). That breaks the camelCase naming every other field uses, and it reads like a misspelt Java keyword rather than a description. It shows up all through the glyph, bar and cross drawing code and the comments that explain them, which makes that geometry harder to read. I want it renamed to a clear camelCase name that says it is the icon's size, with the explanatory comments updated to match. Rendering must stay exactly the same.

The class keeps a private final float that is set from `size` when the object is built. The drawing methods use it as their scale. `drawGlyph` sets `radius` to half of it, the bar-drawing method places each rounded rect at fixed fractions of it from `bounds.left`, `bounds.top` and `bounds.bottom`, and `drawCross` passes it to the `PathHelper`, `CurveHelper` and `ShapeHelper` calls. Several comments also name it, for example the note that a value of 200 gives a radius of 100, and the note that the cross's middle points sit 0.29 of it to either side.

Nothing is broken at runtime. The problem is readability. `final_size` is the only snake_case field among camelCase neighbours like `radius`, `bounds3` and `shapeBounds`. Its name echoes a Java modifier instead of describing the value. I'm renaming it to `iconSize`, which matches the comment above the field ("radius is half the icon") and the camelCase style of the class.

The code offers another option: drop the alias and use `size` directly, since the field is only a copy of it. I'm not doing that. `size` probably lives in `BaseGradientShape`, and I haven't checked whether it can change after construction. The private final field captures its value once, when the field initializers run. Reading `size` live could change the scale if the base class ever updates it. Keeping a separate final field and only renaming it guarantees identical behaviour. For the same reason I'm leaving `radius`'s initializer as `size * 0.5F`, and leaving the other aliases as they are.

The field is private and no other file needs to change, so every reference is inside this class. I still want a quick project-wide search for the old name, in case something reaches it by reflection or by string. The rename has to cover every code use: `drawGlyph`, all six `rect.set` calls in the bar method, and the four helper calls in `drawCross`, including the `± 0.29f` offsets. It also has to cover the comments: the `drawGlyph` doc, the worked 200/100 example, the note that bars stretch when the bounds height differs from the size, the `drawCross` javadoc, and the 0.29 remark. Any comment that keeps the old name would send readers looking for a field that no longer exists.

There are no new edge cases, because no numbers or expressions change. The existing quirks stay as they are. The bars mix top-relative and bottom-relative edges, so they still stretch in non-square bounds. `drawCross` still does not depend on `drawGlyph` running first. `drawGlyph` still leaves the paint in FILL style and the path in EVEN_ODD mode. I'm not touching any of that.

A test should pin down that output is unchanged. It should draw to a bitmap-backed canvas before and after the rename and compare the pixels, for both the glyph and the cross. It should also check the worked examples from the comments. For a square 100-pixel bounds at the origin, the first vertical bar spans (10.5, 31.5) to (21.5, 68.3). For a size of 200, `radius` is 100 after `drawGlyph`. Compiling cleanly will catch any code reference I miss. Grepping catches stale comments.